Several test classes that extend the shared game test driver each carry their own copy of "click a button on the latest dialog and idle", and their own copy of "start the app, tap New Game, get the page bridge". The helpers should be shared so the suites stay consistent and shorter.

Right now SavedGamesTest has a private button(id), LevelFlowTest has yes() for the positive button, and AppDriver has press(button). All three look up the latest dialog, assert that performClick on the view succeeds, then idle(100). Likewise ServerGamesTest has a private start() that calls startApp(), clicks R.id.BtnNewGame and returns page(), and SavedGamesTest and LevelFlowTest inline the same three steps. I'll move both into GameDriver as protected helpers: answer(int button), which uses ShadowDialog.getLatestDialog(), and albumPage(), which returns the WebGameBridge.

I can't call the new dialog helper press: LevelFlowTest already calls a press(R.id.BtnRestart) for menu buttons, which is probably a different helper, so a shared press would clash or be confusing. answer names the dialog action better. yes() becomes answer(R.id.positiveButton). AppDriver's press drops out and YoPuzzleTest switches to answer. ServerGamesTest no longer needs its WebGameBridge import. This is a pure refactor, so the existing tests should keep passing unchanged in behaviour.